The shared helpers for strings, JSON, dialogs, bold text and adapters have drifted into several overlapping names for the same job. Across screens the same operation is spelled setBold in one place and styleTitle in another, parseData versus parseWithKeyMap, adjustDialog versus adjustDialogView, and there are separate date-picker popup classes. Callers in the class-calendar edit screen and elsewhere have to guess which spelling applies. That makes the code harder to read and keeps the old variants alive. Every screen should go through one consistent set of helper names. Validation and display behaviour should stay as it is.

The calendar class edit screen reaches into several utility classes. It uses TextViewUtil.setBold for the top tip and StringUtil.isEmpty to check classroomName, date, theme, the teacherrole value and the text typed in the add-theme dialog. It uses StringUtil.joinNames to show the selected teachers, once with "," after the picker returns on request 102 and once with "/" in bindInfo. It also calls JsonUtils.parseData to pull id and name out of the theme list response, DialogUtil.adjustDialog to size the add-theme dialog, and themeAdapter.getDataList to read the tapped or deleted theme. Other screens do the same jobs under different names: styleTitle, joinField, parseWithKeyMap, toMapList, adjustDialogView, applyRights, plus separate TimeBirthdayPopupWindow and DataTimeSelectPopupWindow classes. The helpers are being consolidated onto one vocabulary, so this file has to follow it or it stops compiling.

The mapping is mechanical. Bolding becomes makeBold. Emptiness checks become isBlank. The teacher display becomes joinTeacherNames with the same separators as before. Field extraction becomes JsonUtils.extractMap with the same bindMap, dialog sizing becomes DialogUtil.setDialogWidth, and the adapter accessor becomes getData. I am not adding shims or keeping the old names as aliases. Aliases would bring back exactly the ambiguity this work removes. Every caller moves, including CustomStudentActivity, ContractHistoryActivity and WaitEndingClassInfoActivity, and other screens that still need a look.

The one rename that could quietly change behaviour is isEmpty to isBlank. If isBlank also treats whitespace-only strings as empty, then a theme of spaces would show the "请选择(选填)" placeholder. A whitespace classroomName or date would trigger the toasts, and typing only spaces in the add-theme dialog would leave the ensure button disabled. I need to check what isBlank actually does before assuming nothing changes. The birthday check in CustomStudentActivity already trims first, so it is unaffected either way. In validateAndSave the check stays on classroomName, not classroomId, and the comment there remains accurate.

The adapter rename has a subtlety. The theme loader refills themeList in place because the adapter holds that same instance, as the comment there explains. onThemeSelected and requestDeleteTheme index into whatever getData returns. getData has to hand back that same live list, not a copy, or the positions would drift from what is on screen. That is worth confirming in the adapter base class. The teacherrole condition, "not blank and equals 助", keeps its shape. The equals check alone decides the outcome, so the emptiness guard only needs to accept null without throwing.

Likewise, joinTeacherNames has to read the same key from each teacher map that joinNames did. The list from the teacher picker and the list read in bindInfo are one field, teachers, and the display must look identical with either separator. extractMap must return the "data" entry shaped as a list of maps with id and name, because the refill loop depends on that.

To check this, the project must first compile with no remaining references to the old names. After that I want coverage of a few behaviours. validateAndSave should still stop on a null or empty classroomName or date with the same toast text. The theme label should show the placeholder when theme is empty. The teacher line should render the "," and "/" joins correctly. Selecting and deleting a theme should read the correct entry after the theme list has been refilled. There should also be one explicit case with whitespace-only input, to pin down whatever isBlank decides.